The Dagger factory that provides the Jitsi message sender checks its provided value with an unclearly named helper from an internal Firebase Crashlytics package. That ties the DI layer to an unrelated library's internals. The factory should use Dagger's own standard null check for provided values instead.

Right now `provideJitsiMessageSender` gets the sender from `JitsiApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` comes from `com.google.firebase.crashlytics.internal.common`. Judging by how it is used, and by the "null check on the provided value" comment in a sibling factory, it is probably a null check. Relying on another library's internal class is fragile: it can change or vanish, and any failure message would not explain which `@Provides` method returned null.

Dagger already ships a helper for this, `Preconditions.checkNotNullFromProvides`, so I'll import it and call it in place of `g.f`. The returned value and the `Gson` import stay the same. Many sibling factories use the same `g.f` pattern, or an `androidx.cardview.widget.a.e` variant, so they all need the same swap. A test should check that a normal sender passes through unchanged and that a null from the module throws a `NullPointerException`.